The YouTube admin screen offers cache quality choices of SD, 720 and 1080 only, while output quality already goes up to 4K. Admins need to be able to pick 4K for the cache as well, and the stored setting should show as selected when the screen opens. Separately, the screen's reply listener for the YouTube config stays registered on the shared event bus after the admin leaves the page, keeping the old page alive. It should go away together with the page's view.

Right now the YouTube admin fragment builds its list of cache quality buttons in two places. One matches the saved value against each button's tag to mark it selected. The other clears all selections before setting a new one. The click handler routes btnCacheQualitySD, btnCacheQuality720 and btnCacheQuality1080 to setCacheQuality. The output quality side already handles btnOutput4k. So I add btnCacheQuality4k to both lists and to the click branch, and setCacheQuality receives its tag like any other. The layout probably still needs this button, with a tag that matches the stored value and the fragment registered as its click listener. That needs a look, and so does whatever sends the value to the box.

The listener problem comes from setupListeners. It observes Command88Event with the activity as lifecycle owner, and the doc comment says so: the observer outlives the view. Each time the page is opened, another observer piles up on the static bus, and each one holds a fragment that is gone. The resumed check only stops stale fragments from applying replies. It does not free them. Binding to viewLifecycleOwner removes the observer when the view is destroyed, and a fresh one is added when the view is recreated. The same pattern appears across the admin fragments, so I apply it to each one and correct their comments. The resumed check stays, because replies that come in while the page is paused are still meant to be dropped, not queued.

A test should open an admin page, move to another one, and then check that the bus has no observers for the commands the old page listened to, using hasObservers. A separate test should check that tapping the 4K cache button selects it and clears the other cache buttons.